Many simple getters and helpers across the codebase store a value in a local variable only to return it on the next line, for example in JenkinsStatusItem. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with behaviour unchanged.

In JenkinsStatusItem, getName, getDescription, getState and getUrl each assign a single expression to a local (name, description, state, url) and then immediately return that local. The local carries no meaning beyond what the expression already says. It is never reused, never null-checked and never logged, so it is pure ceremony. The same pattern appears in other classes such as CodexAgent, AgentSessionController, CommitDetails and BootloaderUtils, and I am cleaning them up together so the inspection stays quiet project-wide.

The fix is to inline each expression into its return statement. Evaluation order and the @NotNull contracts stay exactly as before: status.getName(), String.valueOf(status.getBuildNumber()), JenkinsStatusProvider.toStatusState(status.getResult()) and status.getUrl() are each still called once. I am not reworking the methods further, for example by caching or reshaping them. No test needs to change. Existing tests of these getters should keep passing, which confirms the change is purely cosmetic.